The DI builder code calls precondition helpers through an unclear class, d.b.b_2, whose methods are named a, b and c. Nobody can tell which check each call makes. The builders should use the real Dagger precondition helpers under readable names, with the same behaviour, so the code can be understood and maintained.

In OrderComponentImpl's Builder, profileModule and appComponent each call b_2.b on their argument to reject null as soon as it is passed in. build() calls b_2.a with each field and its class, so it fails if a dependency was never set. From the comments and the way it is called, b_2 is probably Dagger's Preconditions under an unclear name: b is checkNotNull, a is checkBuilderRequirement, and c is checkNotNull with a message. I'll import dagger.internal.Preconditions and map each call one to one. I won't write local null checks, because keeping the Dagger helpers keeps the exception types and messages the same.

Several other components, providers and RxJava listeners have the same unclear imports (e.a.a_2 for Provider, i.n.b_2 for Action1), so those should move to the real types in the same pass. That keeps the project compiling against one set of dependencies. A test should check two things: a null argument throws when the setter is called, and build() throws when a dependency is missing, naming that class.